The launcher tasks reach the code-log library and the shared background-thread helper through opaque entry points: a one-letter class with a one-letter method for initialisation and for running work off the main thread, and an extra-info callback whose methods are just a, b and c. The log-collection setup should use those libraries' descriptive API instead, and should read the app version from the version-name getter on BaseConfigCommon. What it reports must stay the same: the same message, tag, JSON fields and background scheduling, so log collection is unaffected.

Right now the task hands a Runnable to f.b. Inside it builds an anonymous com.dianping.codelog.b whose a() returns "124", whose b() returns the uuid from BaseConfigCommon, and whose c() builds a new JSONObject on every call. That object holds mapId, appVersion, uuid, userId and token, so user id and token reflect the login state at the moment of the call. It then passes the application and that object to d.a. None of these names says what it does, and appVersion comes from getAppVersion.

I'm moving the whole launcher package onto the descriptive API at once. KnbTask, DDLoaderManagerTask, PushTask, UuidTask, BadgeTask and MapLazyLoader switch to ThreadManager.execute2, and LocationManager switches to NovaCodeLog.logError. In this task that means implementing IExtraLogInfo with getExtraMessage, getExtraTag and getExtraJson, and calling NovaCodeLog.init. I'm not adding a local wrapper or alias over the old names, because it would keep the unclear names alive for no gain. The appVersion value moves to getVersionName. I still need to check that it returns what getAppVersion did, so the reported field doesn't quietly change meaning.

The behaviour has to stay the same. The JSON must still be built inside getExtraJson on each call rather than cached, so login changes keep showing up. The work must still run inside the Runnable. I also need to confirm that execute2 schedules off the main thread the way f.b did. A test should pin down that getExtraMessage returns "124" and that getExtraTag equals the current uuid. It should also check that getExtraJson carries all five keys, with appVersion equal to the version name, and that a later login is reflected in a fresh call.